The Sankey diagram draws its current arrows in the wrong place. Each band starts from the model-space point instead of the on-screen position of the node. Arrowheads pointing left or in negative-x directions land on the wrong side of the band. Arrows should start at the correct node and have their heads at the far end of their band, whatever the direction.

In the arrow-drawing routine, the code calls modelCoords.modelToView(from) and stores the result in from1. It then translates the shape renderer by from.x and from.y, so the converted point is never used. modelToView probably mutates its argument and returns it. If so, passing from directly also changes the caller's vector, which may be reused later. I'll convert a copy with new Vector3(from) and translate by from1, so the band starts at the node's view position and the input is left untouched.

The arrowhead translate uses Math.abs(delta.x). For any arrow whose delta.x is negative, that moves the head to the mirrored side, while the later rotate by delta2.angle() still points it back along delta. Translating by the signed delta.x puts the head at the band's end. A test should check that from is unchanged after drawing. It should also check that arrows with negative delta.x put the head at from plus delta in view coordinates.